Other SDK components need to reach PresentationStore's JS engine, coroutine scope and registered listeners, but all three are private today. The listeners are also typed as ValueTimer tick listeners, not as the overlay browser controllers they should track. The store needs to move to the app.js JsEngine so it matches the rest of the SDK.

PresentationStore implements TimerEventPublisher and keeps private fields for its JsEngine, its CoroutineScope, and a LinkedHashMap that keeps listeners in insertion order. The map is keyed by String and holds ValueTimer.OnValueTimerTickListener. It imports JsEngine from the jsengine package, while the surrounding SDK code uses app.js.JsEngine. ApplicationModule now exposes the store by casting presenterFactory to PresentationStore, so callers will probably reach into its state directly. In a nearby change, NativeTimerBridge also opens its fields as internal.

I will switch the import to app.js.JsEngine. I will make jsEngine, coroutineScope and listeners public members. The class is already internal, so they are still not exposed outside the module. The map will hold OverlayBrowserController values, and the LinkedHashMap keeps insertion order. I will also add presentationJsEngine as a read-only alias for callers that want that name.

Any code that puts timer tick listeners into this map still needs a look, because those values no longer fit its type. A test should confirm that listeners come back in insertion order and that presentationJsEngine returns the same engine as jsEngine.